The Dagger factory classes across several modules (SOS promo interactor, SOS connect step 1 and step 2 view models, rule edit repository, videogate add-process repository, and others) are typed against a project-local `ru.rt.smarthome.Provider2` instead of the standard Dagger and javax.inject types. This puts them outside the contracts that Dagger's generated components and other factories expect, so they fit poorly with the rest of the graph. They should declare themselves as proper Dagger factories and take standard injection providers as their dependencies. Construction behaviour should stay the same.

Right now `SosPromoInteractorImpl_Factory` implements `Provider2<SosPromoInteractorImpl>`. It holds its three dependencies, `SosRepository`, `CoreCache` and `SosStringResourceProvider`, as `Provider2` fields, and its constructor and static `create` take them the same way. Dagger's components pass `javax.inject.Provider` instances to factories and expect the factories to be `dagger.internal.Factory`. A class typed on `Provider2` probably fits that graph only through extra adaptation, or not at all. It is unclear what `Provider2` is meant to add, and nothing in these factories seems to depend on it beyond the type name.

So I'll switch this factory to implement `Factory<SosPromoInteractorImpl>` and retype the fields, the constructor parameters and the `create` parameters to `Provider<...>` from `javax.inject`. I'll import those two types and drop the `Provider2` import. I considered keeping `Provider2` and bridging with adapters, but the shape the code already follows points to the standard Dagger factory form, so conforming directly is simpler. The body of `get()` and `newInstance` needs no change, because `Provider.get()` has the same call shape. The annotations stay as they are.

The same edit has to land on the sibling factories: `ConnectStep1ViewModel_Factory`, `ConnectStep2ViewModel_Factory`, `RuleEditModeRepositoryImpl_Factory`, and `VideogateAddProcessRepositoryImpl_Factory`, which is currently a raw `Provider2` and should become `Factory<VideogateAddProcessRepositoryImpl>`. Any callers that build these factories with `Provider2` arguments still need a look, and `Provider2` may become removable once nothing uses it. For tests, the components should compile and inject. A factory built from plain `Provider` stubs should return an instance wired to the stubbed values. It should also call each provider on every `get()`, which matches the per-get cache note on the rules factory.